Two problems in the Facebook helper. After switching Facebook accounts, the login callback can report the new user ID together with the previous account's name while the new profile is still loading. Separately, an event parameter that is a long digit string such as "3000000000" crashes event logging. Logins should never carry another account's name, and large numeric IDs should be logged as strings.

FacebookLoginCallback takes userID from the current AccessToken. It only assigns name when Profile.getCurrentProfile() is non-null, so the static name keeps whatever the last login set. When a different account logs in before its profile loads, the callback sends u2's ID with Ann's name. I could clear name on logout, but that still leaves token refreshes and account switches without a logout uncovered. Resetting name to an empty string in every logged-in callback, right before the profile check, covers all of these. The test switches to a token for "u2", sets a null profile, and expects the args "[u2, , ]".

In SetEventParam, isInteger accepts plain digit strings of any length, so Integer.valueOf throws NumberFormatException on values above 2147483647. I could tighten isInteger with a length or range check, but catching the exception and falling back to putString is simpler and exactly matches int's range. "42" stays an int. "-1", "1e3" and ".5" behave as before. The test adds "3000000000" under "id" and expects it as a string, with the param count going from 4 to 5.